The discount classes round through a project-local utility class (`AppUtils` for `roundToLong`/`roundToInt`, and `RangeUtils` for `coerceAtLeast`) instead of the standard Kotlin library helpers. They should use the standard Kotlin math and range functions, so the discount arithmetic relies on one well-known implementation with the same results.

`Percent.amountFor` computes `percent * j / 100` as a double and passes it to `AppUtils.roundToLong`, so Percent(15) on 2000 gives 300. The same helper is used in `DiscountAmountCalc` and `DiscountTotals`, `Amount.percentOf` uses `AppUtils.roundToInt`, and `DiscountAmountCalc` clamps with `RangeUtils.coerceAtLeast`. These helpers are probably thin copies of what Kotlin already provides, so I am switching `Percent` to `kotlin.math.MathKt.roundToLong` and leaving the arithmetic exactly as it is. I prefer this to keeping a local wrapper because one standard rounding rule is easier to reason about.

The risk is in the rounding semantics. I need to check that `AppUtils.roundToLong` matches `MathKt.roundToLong` on `.5` values, which round half up, and on NaN, which throws. That matters for `Amount.percentOf` when j is 0. The sibling classes change in the same way, with `RangesKt.coerceAtLeast` replacing the range helper. Tests should pin Percent(15) on 2000 to 300, a half-cent case such as Percent(5) on 10, and `percentOf` with zero.